The contacts screen, like the recent-calls and search screens, calls action bar and helper methods through short, unclear names such as `l().b(true)`, `l().c(...)` and a field typed `android.support.v7.widget.dc`. It also calls a block-list method that doesn't line up with the block database's API. These screens should use the real, readable support-library and block-list API names so they can be maintained.

Right now this activity keeps a field of type `android.support.v7.widget.dc`. In setup it calls `l().b(true)` and `l().c(new ColorDrawable(...))` to turn on the home-up arrow and tint the bar with `R.color.backroundcolor`. When a contact is blocked it calls `database.addToBlockList(name, number)`. None of these names says what it does. The block call also has to match the block database class, which exposes `insertBlockedContact(name, number)`. So I'm switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, typing the field as `ShareActionProvider`, and calling `insertBlockedContact`.

I'm keeping the existing try/catch around the action bar calls, so a missing bar still doesn't stop setup. The "Unknown" fallback when the name equals the number stays as it is. The recent-calls and search activities need the same renames, and each block-list call site should go through `insertBlockedContact`. A test should check that blocking a contact inserts a row with that name and number into the blocked table, and that the action bar shows the up arrow.